The rule that a listed query parameter with a non-empty value skips the cache is written out twice, once in the call adapter's cached-response lookup and once in the interceptor. The two copies can drift apart. I want one definition that both places use, with behaviour unchanged.

Right now `cached()` in `CacheCallAdapterFactory` returns null when there is no converter or the request is not a GET. Then it walks `bypassParams` and returns null if any of them has a non-empty query value, checked with `StringUtils.hasLength`. `CacheInterceptor.intercept` has its own copy of that same loop, which sets `cacheable` to false. If someone edits one copy, for example how an empty value is treated, the adapter could serve a cached response that the interceptor would never have stored, or the reverse. I'll put the loop in one package-private static `isBypassed(Request, String[])` on `CacheInterceptor`. The interceptor already owns the caching rule, and both classes share the package. Both callers then use it, and the `StringUtils` import drops out of the adapter factory.

The null-safety comment about `bypassParams` moves onto the helper, because a null array still throws. A parameter that is present but empty still does not bypass the cache. Tests should cover a GET with an empty bypass param (cached), a GET with a non-empty one (skipped in both places), and a non-GET request (never cached).